The health-care input click handler reaches into the fragment through internals: an unclear accessor `i0()`, a `getProgressDialog()` getter, and the raw `birthYear`/`birthMonth` fields. The fragment's API is being tidied, so the handler should use the fragment's public accessors instead. This keeps the two from breaking whenever the fragment's internals change.

Right now the listener shows the progress dialog through `getProgressDialog()` and gets a `Context` from `fragment.i0()`, whose name says nothing about what it does. It also reads `birthYear` and `birthMonth` directly as fields before building the `ReloadPresenter`. I am reshaping the fragment so those members are no longer what callers should touch, so the listener moves to `progressDialog()`, `requireContext()`, `getYear()` and `getMonth()`. I am not inlining the values or caching them in the listener, because the comment already says the birth year and month are meant to come from fragment state and not from the text inputs. Going through accessors keeps that true.

The behaviour must not change. The dialog still shows before any binding is read, `binding` is still re-read and null-checked before each use, and the parse and launch order stays the same. I still need to check that `getYear()`/`getMonth()` return the same values the fields held. I also need to check that `requireContext()` matches what `i0()` returned; if the fragment is detached it probably throws. A test should confirm that the year and month passed to `ReloadPresenter` match the fragment's stored values and that the dialog is shown first.